The Gallery fast-transmit dialog no longer builds against the current connection and scanning code. It still refers to the old Bluetooth device and search-state types. It reads the TCP client's connection status the old way, starts a timed scan through an old entry point, and looks up the user id for the customer-service page from the wrong helper. The dialog should compile again and behave exactly as before. That means scanning, the "search again" rescan, the timed retry, ignoring receive events until TCP is up, and the VPN failure path that opens customer service with the signed-in user's id.

Today the dialog drives the whole fast-transmit flow from `bleViewModel`. It observes `scanState` to switch between the device list and the search-failed view. It re-runs `connect()` when the right button is pressed after an empty finished scan. A coroutine waits 20 seconds and reconnects if the link is still at `WifiConnectState.DEFAULT` and TCP is down. It ignores `receiveEvent` until `TcpClient` reports a connection, and it extends or restarts a 60-second scan. Each of these uses a name that the code around it no longer provides. The scan states are compared against `SearchState`, the adapter's click lambda is typed with `BleDevice`, TCP status is read as a property `isConnected`, the timed scan goes through `startConnect(60_000, false)`, and the user id comes from `WebUtil.getUserId()`.

The cause is a rename and reshuffle in the supporting types, not a logic bug in the dialog. `WifiItemAdapter` is built over `WifiItem` and now takes a Kotlin `Function2<WifiItem, Int, Unit>` as its click listener instead of `BiInvoker`. So the lambda here has to declare `WifiItem` for its first parameter. The scan state enum is `ScanState` with the same `SEARCHING` and `SEARCH_END` constants. `TcpClient`'s connection check is probably a function now, so every read becomes `isConnected()`. The timed scan goes through `connect(60_000, false)`, which is probably an overload of the no-argument `connect()` used elsewhere in this dialog. The user id belongs with login state, so I import `com.torrelin.atom.utils.LoginUtil` and call `LoginUtil.getUserId()`, and keep `WebUtil` only for `createCustomerServiceIntent`.

I am deliberately doing a mechanical port rather than taking the chance to restructure. It would be tempting to replace the 20-second check `connectState.value == WifiConnectState.DEFAULT` with the new `isActive()` on `WifiConnectState`. That would change behaviour, though, because `isActive()` also treats the failure states as inactive, so a reconnect could fire after a failed attempt where today it does not. That decision belongs in its own change, so I leave the comparison as it is. The same goes for the new `ssid` on `WifiItem`: nothing in this dialog needs it yet.

A few things need care. The 20-second retry keeps the `wifiError.reset()` call in front of `connect()`. `ErrorTracker` now has a `reset()` that clears a pending event, which stops a stale error from reaching a later observer. `receiveEvent` is now a `MutableLiveData<Boolean?>`, so the `if (it)` branch is a check on a Boolean rather than on `Any?`. Whether a null emission compiles cleanly there still needs a look, and if it does not, it should be treated as false. The lambda name `bleDevice` stays, even though it now holds a `WifiItem`. Renaming it is cosmetic and would make this change noisier.

Nothing else in the dialog should have to move. The VPN check, the fail dialog and its confirm listener stay in place. So do the `BleManager` calls to `isScanning()`, `updateScanTime(60_000)` and `stopScan()`, and the result-page navigation. I should scan the rest of the file for any other reference to `BleDevice`, `SearchState` or the property-style `isConnected` that I might have missed, and make sure the unused old imports are gone.

A test should pin down the behaviour that must survive the port. With `scanState` at `SEARCH_END` and no found devices, the right button triggers a rescan and the search-failed view shows. `SEARCHING` shows the device list. A `true` receive event is dropped while TCP is disconnected, and once TCP is connected it stops the scan and opens the result page. Tapping a device with a VPN active builds the customer-service intent from `LoginUtil.getUserId()`. The first requirement is simply that the module compiles.